The backup code that exports the current settings to a JSON file no longer matches the app's settings layer. The old accessors for general app settings, review and learning-mode settings, the current target book with its daily count, and logging have been replaced elsewhere in the app. This file still calls the old ones, so it does not build. The export needs to read the same values from the current stores and write them under the same JSON keys as before. Existing backups must still restore, and the restore side must keep finding every key it expects.

Today the backup object gathers settings into a map and serializes it with Gson into the current-settings file. It reads the target and daily count through LanguageSettings. It reads the vibrate, click-sound and tap-to-search flags through AppSettings.instance().decodeBool, each with a default of true. The audio play type comes from DictVoiceManager.audioPlayType(). The review count, the five intervals and the ten learn/review mode flags come from ReviewSettings. Auto-pronounce is read straight from MMKV.mmkvWithID("dict_voice_config"). The delete helper logs through AppLog.log.

The problem is that those settings, study and logging classes are being replaced across the app. The restore code already writes through getAppConfigStore() and StudyConfigStorage.getStorage(), so the export has to read through the same stores. If it doesn't, backup and restore would point at different storage. My plan is to swap the imports and call sites over and change nothing else. The replacements are app.config.getAppConfigStore, app.storage.StudyConfigStorage, session.TargetBookStore and app.log2.Logger.

The mapping is mostly one-to-one. LanguageSettings.target() and dailyNum() become TargetBookStore.getTarget() and getDailyNum(). AppSettings.instance() becomes getAppConfigStore(), and I keep the same decodeBool keys and true defaults. Every ReviewSettings accessor has a same-named method on StudyConfigStorage, so reviewTimes(), interval1() to interval5() and the isXInLearn and isXInReview flags carry over unchanged. DictVoiceManager's getter is now getAudioPlayType(). AppLog.log becomes Logger.logDebug, with the same message text.

I'm not renaming the JSON keys, tidying the map, or routing auto-pronounce through a store. The keys are the contract with restoreFromConfig, which reads each one with getString, getInt or getBoolean. Renaming any of them would break restore of new backups. Auto-pronounce keeps its direct MMKV lookup because restore also writes it directly to "dict_voice_config". Changing only one side would split the two.

The value types need care. restoreFromConfig calls getInt on daily_num, ReviewTimes, the intervals and audio_play_type, and getBoolean on the flags. So TargetBookStore.getDailyNum(), getAudioPlayType() and the StudyConfigStorage interval and count methods must still return integers, and the flag methods booleans. Restore also reads target with getString, so getTarget() must yield a string. I still need to check those signatures. I also need to confirm that TargetBookStore reads the same "target_config" MMKV that restore writes "target" and "daily_num" into. If it reads elsewhere, a restored target would not be picked up on the next export. Whether getAppConfigStore() returns the same MMKV instance that AppSettings wrapped also needs a look, so existing users' flags survive.

Beyond this file, the restore code is already moving to getAppConfigStore() and StudyConfigStorage.getStorage(). Any other caller of the old classes will have to be moved too. The other backup imports, the LitePal tables and DictVoiceManager, stay as they are apart from the renamed getter. For tests, I'd set known values in each store, run the settings export, and check that every key is present with the right JSON type and value. Then I'd feed that file through restoreFromConfig on cleared stores and check that the values come back the same. One more case: with no settings written, the three app flags should export as true because of the decodeBool defaults.